Property dialogs crash or throw when a user types a non-numeric or empty value into a numeric field such as font size, a limit, width, height or colour. Bad input should be ignored, and the previous value should be kept, so that one typo cannot break the editor.

In DialogAtext, setF2Value builds MsgFont with Integer.parseInt on myTxt5's text. The drawing code calls floatCtl.Str2FloatInt on each TextCtls[i].Limit text. Blank or malformed input in myTxt5 throws NumberFormatException out of the dialog, and the other dialogs have the same pattern. The fix is a tolerant parser that takes a fallback. For the font size I pass MsgFont.getSize(), so a bad entry keeps the current size. For the Limit comparison in the paint path there is no stored previous value, so I fall back to 0. That matches how the image dialog handles its limits.

I change the shared helpers, PropBase.parseInt with a radix and a default, and the two-argument Str2FloatInt, rather than wrapping each call site in try/catch. That way every dialog behaves the same. Every existing one-argument Str2FloatInt caller has to move to the new signature. Tests should check that empty text, letters and an oversized value each give the default, and that valid input still parses normally.